The camera session config's equality and hashing still lean on a Kotlin runtime internal class for null-tolerant comparison, and on a Compose helper class for mixing integer fields into the hash. We are moving this code off those dependencies, and other files are making the same move. This class should compile and behave the same using only the project's own helpers. Two configs built from the same values must still be equal and hash alike. Null input or postview streams must still compare cleanly. Without this, the class ties a camera model to libraries it has no business needing.

Right now `CameraConfig.equals` casts the other object and compares every field. `cameraId`, `input` and `postviewStream` go through `Intrinsics.areEqual`. The collections and the metadata transform use `.equals` directly, and the two int fields, `sessionTemplate` and `sessionMode`, use `==`. `hashCode` is a running multiply-by-31 chain. Null-able `input` and `postviewStream` contribute 0 when absent. The int fields are folded in through `ComposeHelpers4.hashIntMix`, which takes the value, the running hash and the multiplier 31. That includes a constant 1 for the default template. The only reason this file imports anything from Kotlin's internals is that one null-safe equality call. The only reason it touches a Compose-named helper is that integer mix. Neither has anything to do with a camera config.

The project already has replacements that other classes are switching to. `Checks.areEqual` takes the place of `Intrinsics.areEqual`, as in `ValueFocusLost` and `ObjectArrayList`. `ColorMaps.addIntHash` has the same argument shape as `hashIntMix`: int value, running hash, multiplier. Swapping call sites one for one keeps the structure of both methods intact, so I am not rewriting `hashCode` with `Objects.hash` or similar. A rewrite would change hash values and the field order that the comments about the 31 multipliers and the 29791 constant describe. The Kotlin internal import goes away; I still need to check whether `ColorMaps` needs an import of its own.

The edge cases are the nulls. `input` and `postviewStream` may be null, and the comment says they must stay on the null-tolerant path. So `Checks.areEqual` has to treat two nulls as equal, and null against non-null as unequal, the way the old call did. I'll check that before relying on it. For the hash, I need to confirm that `addIntHash` computes the same mix as `hashIntMix`, probably `(value hash + acc) * mult`. Otherwise hashes change, even though equal objects would still agree with each other.

Other files are moving off `Intrinsics` and the Compose runtime types in the same sweep. I'll grep for any remaining `Intrinsics` or `ComposeHelpers4` uses so nothing still depends on them.

A test should build two configs from identical values and assert they are equal with equal hashes. It should cover both a null and a non-null `input` and `postviewStream`. It should also assert inequality when only `sessionTemplate` or only `sessionMode` differs, so the int-hash path is actually exercised.